The category sub-type view holder styles and wires up its card through a second reference, `rootAlias`, instead of the card it already gets as `root`. The selection colors, stroke and click handling should be applied to `root` directly, so the holder is easier to follow.

Right now the bind logic for `CategorySubTypeViewHolder` sets the card background, the stroke color and the click listener on `rootAlias`. The holder already takes `root: ViewGroup` in its constructor. Keeping a separate alias for the same card makes it unclear which view is actually being styled. It also invites the two references drifting apart. I'll point all of it at `root`: selected items get `accentColor` for fill and stroke, unselected items get `whiteColor` with `lineColor`, and the click invokes `onClickListener` with `data`. The text color handling on `tvName` stays as it is.

`root` is typed as a plain `ViewGroup`, so calling `setCardBackgroundColor` and `setStrokeColor` on it needs a card type. Other changes probably tighten the constructor parameter to a card view and drop the alias declaration, and the place that builds the holder needs a look to match. A test should pin down that selected and unselected states each produce the right colors on the card. It should also check that a click on the card passes the bound item to the listener.